In the comments list, a comment that replies to nobody sometimes shows a leftover "reply to" receiver name and separator line from another comment. This happens after rows are scrolled and reused. Each row should show the receiver line only when that comment actually replies to someone.

Right now `convert` in `CommentsAdapter` makes `line2` and `receiverName` visible and sets the receiver text when `item.receiver` is non-zero. Nothing puts them back when `item.receiver` is 0. Because the adapter reuses view holders, a row first bound to a reply keeps its visible receiver views. If that row is later bound to a plain comment, it still shows the old receiver name. The existing comment already admits this.

The fix I want copies what the delete button already does in this method: set the visibility on every bind. So I add an else branch that sets both views to GONE, and I update the comment to say so. I use GONE, not INVISIBLE, so a plain comment leaves no blank gap. The stale `receiverName` text stays, but it is hidden and gets replaced the next time a reply binds. A test should bind a reply row, then rebind the same holder with receiver 0, and assert that both views are GONE.